The game cards screen still depends on the old `activity` and `architecture` helpers for activity lookup, screen container and effect collection. Other screens are moving to the shared flowstate and view-model helpers. This screen should use the same shared building blocks and match the card component's current parameter naming, so that the old helpers can eventually go away and all screens handle effects the same way.

Right now GameCardsScreen imports findActivity from `activity` and ScreenContainer plus launchInLifecycle from `architecture`. It collects effects by calling launchInLifecycle(viewModel, onEffect = …) with an EffectHandler remembered on onEffect. The blocker, rewards and WeltaVik screens are already moving to app.flowstate's CollectEffects, the blocker and WeltaVik screens to its ScreenContainer, and WeltaVik already uses app.viewmodel.flow.findActivity, so I'll switch this screen's imports to those.

The effect call becomes CollectEffects(viewModel, handler = …). I keep remember(onEffect) so that one handler survives recompositions and is rebuilt only when onEffect changes. The EvbeFen card call probably needs its argument renamed from uiState to state, in line with other card views such as ReboostView taking `state`. I still need to confirm EvbeFen's actual signature, and that EffectHandler still resolves with the new imports, because the `app.flowstate.EffectHandler` import is being dropped elsewhere. A check should confirm that effects still reach onEffect, that the lifecycle-bound collection behaves as before, and that clicking a card still calls onClickEvbeFen.